OrderPaymentSummaryUseCase extends BaseUseCase with no type arguments, but BaseUseCase is generic over its parameter and result types, so the class does not build. It should build against the generic base and behave exactly as it does now for every caller.

Today OrderPaymentSummaryUseCase extends a raw BaseUseCase and overrides execute(parameter: Any?): Any?. It casts the argument to OrderRefParams and passes orderRef to orderRepository.getOrderPaymentSummary. Because BaseUseCase takes type arguments, the raw supertype is the failure. I will use BaseUseCase<Any?, Any?>, which matches the existing override signature. Narrowing the parameter to OrderRefParams would be tidier, but it would change the contract for existing callers and would remove the documented behaviour that null or any other type throws ClassCastException before the repository is reached. AppointmentOrderDetailUseCase is fixed the same way. I will also rename the override's parameter to parameters. That probably matches the name the base declares, which avoids the parameter-name mismatch warning and keeps named-argument calls consistent.

Other use cases that still extend the raw base need the same treatment, so the wider build still needs a look. A test should pin three things: an OrderRefParams argument forwards its orderRef unchanged and returns the repository result; null throws ClassCastException without touching the repository; and a parameter of the wrong type also throws ClassCastException without touching the repository.